The exam item screen can only show a special exam's key and the user's ranking, score and status. The list should also show each exam's name, teacher, question count and time limit, so users know what an exam is before starting it.

Today ExamBean carries only id, seid, ranking, score and status. Its javadoc says a p.special_exam row is keyed by seid, with the result fields belonging to the user. A row of that table also has name, qv_no, t_id and time, and the bean throws them away. That is why the list can't show a title or look up the teacher and the question volume.

I'll add name, qv_no, t_id and time, with plain getters and setters. The field names match the JSON keys, so fastjson can probably bind them without any mapping. qv_no and t_id stay Strings because the adapter uses them as keys into p.question_volume and p.teacher. time is an int of minutes, per the updated javadoc.

Edge cases: if time is missing it binds as 0, and a missing name is null. The adapter has to tolerate a t_id or qv_no with no match; that still needs a look in JsonUtil. A test should parse a sample special_exam row and check that all four fields come through.